Several local variable names in the dashboard fragment say the wrong thing about what they hold, and that misleads anyone reading or changing the code. The constraint layout that hosts the connection snackbar is named as if it were some "recording info" view. The count of ECG files still on the Zive device is named as if it were ECG data. This is part of a wider naming cleanup across the app's fragments and graph views. The wanted outcome is that each name matches what the variable holds, with no change at all in behaviour.

In the snackbar setup in DashboardFragment, the code looks up R.id.constraintLayout, which is a ConstraintLayout, and stores it in recordingInfo. It then passes that to ConnectionSnackBarView, sets layout params constrained to R.id.constraintLayout, and adds the snackbar view to it. Nothing about it is "recording info", so I'll call it constraintLayout to match both its type and its id. In the periodic status update, ecgDat holds ecgFileDownloader.status.fileCountOnDevice, which is a nullable count and not data. Renaming it to fileCountOnDevice makes the check read plainly: more than 1 file means "downloading from Zive device...", and 1, 0 or null falls through to the upload check.

The renames have to stay local and purely mechanical. Every use has to move in step: the constructor argument and the addView call for the layout, and the null check and the comparison for the count. The null-check-then-compare structure stays exactly as it is. The `> 1` threshold and the status string stay too, as do the margins, the constraints, and the early return when _connectionSnackBar is already set. I'm not touching the `!!` on the layout or on the snackbar view, even though they are redundant. Dropping them isn't needed here, and doing so would mix a behaviour-neutral rename with a cleanup that reviewers would then have to think about. The same goes for the other fragments in this sweep, such as the back button, the dialog fragment variable, and the scan callback in the pairing screen. They are separate renames and shouldn't change any behaviour.

There's no new behaviour to test. A compile confirms that no stale reference remains. Beyond that, the existing behaviour is worth pinning down. With a connected device, counts of 2 or more should show the downloading text, and 1, 0 or null should take the upload path. The snackbar should be added exactly once under the constraint layout.